The Google Games test and the start test each carry their own nested activity whose resources return an empty string for one resource ID: a missing web client ID in one case, a missing SDK app ID in the other. The two classes are near copies. I want one shared way to simulate an app with a single blank string resource, so that new "missing config" tests don't add a third copy.

Right now GoogleGamesTest has NoClientIdActivity and StartTest has NoAppIdActivity. Each overrides getResources() to wrap the base Resources lazily in an anonymous subclass whose getString returns "" for one hardcoded ID, either R.string.google_web_app_client_id or R.string.zinny_sdk_app_id. Only that ID differs. I'll move a single activity into TestSupport with a public static int field naming the ID to blank. Each test sets the field just before Robolectric.buildActivity(...).setup(). I choose a static field over a constructor argument because Robolectric builds activities by reflection from the class, so I can't easily pass parameters. An intent extra would also work, but it is clumsier.

The static field carries state between tests. That is acceptable because each test assigns it right before building, and any other string ID passes through unchanged. Stale state would only matter if the shared activity were later built without first setting the ID. Probably I should check that nothing else relies on the old nested classes. Once they are gone, the now-unused android.content.res.Resources imports go from both test files. The existing assertions still pin the behaviour: login with no client ID yields code 3000, and start with no app ID yields 3000 with a description mentioning zinny_sdk_app_id.